The WMA metadata reader is full of redundant int casts on expressions that Java already evaluates as int, mainly in the GUID comparison, the little-endian dword and word readers, and the UTF-16 string decoding. They add noise and trigger "unnecessary cast" warnings. The wanted outcome is cleaner code that produces exactly the same results, so real warnings are easier to spot.

Every place I'm touching applies a cast to int to something that is already an int. Masking a byte with 0xFF promotes it to int through binary numeric promotion, and shifting a byte also yields an int. So the casts in the GUID match loop, in readWord, and in the dword reader above it do nothing. The same holds in the UTF-16 decoding, where the high byte is shifted left by 8 and the low byte is masked before they are combined and cast to char. The outer char cast is not redundant, because it narrows the int to 16 bits, so it stays. Dropping the casts keeps the types, the operator precedence and the values the same. The surrounding parentheses still group each term.

One edge case I checked is the high byte in the string decoder, which is shifted without masking. A negative byte sign-extends into bits 16 and above, but the char cast truncates those bits, so the resulting character doesn't change. I'm not fixing anything there, only leaving it exactly as it behaves now. A test should confirm that GUID matching, dword and word values with high-bit bytes, and decoded strings containing non-ASCII UTF-16 characters come out identical. The other files in this cleanup probably get the same treatment and need a similar check.